The dialog click listener in the ticketing util package types its dialog as the unclear `b_2` from `androidx.appcompat.app`. That is not the real AppCompat dialog type. It should use `AlertDialog`, so the code reads clearly and compiles against the real library.

`AlertDialogViewClickListener` holds a final `dialog` field and a `caseIndex`, and it takes both in its constructor. Both the import and the field type point at `androidx.appcompat.app.b_2`, which is not a name AppCompat exposes as a public API. The class comment says it forwards a click plus its dialog to a handler chosen by `caseIndex`, and that handler is probably on `ManageBookingAllActionsActivity`. That makes `AlertDialog` the type the callers hand in.

The fix is to change the type, not to wrap it or widen it to `Dialog`. This matches the sibling listeners (`IndexedViewClickListener`, `TargetArgViewClickListener`, `PairViewClickListener` and others), which cast to `AlertDialog` before calling `DialogUtil`. The field and constructor keep their names and order, so construction sites only need their argument type checked. I still need to look at the receiving handler in `ManageBookingAllActionsActivity` and confirm it expects `AlertDialog`. A compile of the module is the main check. A simple test can build the listener with a mock `AlertDialog` and assert that `dialog` and `caseIndex` are stored.